FriendsConfigSerializer reports the wrong serializers through the GeneratedSerializer contract. childSerializers() hands back an unrelated shared array, while the real per-field list sits in a separately named method. Anything that inspects its child or type-parameter serializers sees wrong data. It should report them correctly, like a normal generated serializer.

Right now childSerializers() returns Brush2.childSerializers, a shared array whose contents and purpose are unclear. The actual element serializer for the single field, StringSerializer.INSTANCE, is only returned from fieldSerializers(). That name is probably not something the GeneratedSerializer interface ever calls, so it likely goes unused. Going by the interface's names, childSerializers() should list one serializer per descriptor element. typeParametersSerializers() covers generic type arguments, and this class has none.

So I rename fieldSerializers() to childSerializers() and keep its body. The old override becomes typeParametersSerializers() returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import. I still need to check that the class has no other typeParametersSerializers() override that would clash. Several sibling serializers have the same mix-up and need the same correction. A test should pin down that childSerializers() returns exactly one element, StringSerializer.INSTANCE, that typeParametersSerializers() is empty, and that a round-trip encode and decode still works.